When a file open in the debugger changes on disk and is reloaded, its breakpoints vanish from the gutter, but the running program still stops at them. The program's breakpoints should match what the editor shows. Otherwise execution halts at lines the user can no longer see marked.

On a reload after an on-disk change, DocumentProvider replaces the text, clears the modified flag, recomputes the width and repaints the panes. The reloaded text carries no gutter marks. Nothing tells the mark listener that the marks are gone, so the debugger keeps the old breakpoint lines and the program still stops there. Other edits probably already notify it. The fix I'd prefer is to call markListener.onDone() at the end of the reload, guarded by a null check since a provider may have no listener attached. The debugger then re-reads the now-empty mark set through its existing path, so I avoid a separate "clear breakpoints" call that would duplicate the sync logic.

The test opens a file with breakpoints at 5 and 7 and stops at 6. It bumps the source's lastModified so DocumentFrame.refreshModified reloads it on the EDT. It then waits until breakpointLines() is empty. To show the program really dropped them, it runs to caret line 9 and expects the next stop at 10 rather than at 8.